The helper that builds the payment-success line, plain label text followed by the amount in a colour, has a confusing name with a stray "1" suffix. This suggests a variant exists when it does not, and makes the utility harder to find and reuse. Give it a clean, descriptive name in the string utility. Keep every caller on the success screens, such as the HK and IN cashier views, working exactly as before.

Right now StringUtil.textSpan1 takes a context, a label, a value, a colour name such as "c555555" and an unused Object. It concatenates label and value into a SpannableString and colours the value. The "1" in the name carries no meaning, so I'm renaming the method to textSpan and leaving its signature and body as they are. I'm not adding a forwarding alias under the old name. It would keep the confusing name around, and the callers are few enough to update directly.

In HKCashierFragment the OK state calls it in two branches. One runs when orderInfo.isNeedCalcTax() is true and passes the currency plus totalPrice. The other passes the currency, a space, and orderInfo.getPrice(). INCashierFragment calls it once. I'm changing only the method name at these call sites and leaving the arguments alone. I still need to search the project for any other textSpan1 reference, or the build will fail, and to check that no textSpan overload with the same parameters already exists. A test should confirm that the rendered success text and the colour applied to the amount don't change.